The boxed menu class is called `Menu2`, a name that says nothing about what it is. The quit-confirmation screen and the other menu screens declare and build it under that opaque name. It should carry a descriptive name so the code reads clearly and new screens know what they are using.

`QuitConfirmScreen` keeps a `Menu2` field. In `onEnter` it builds one with the "basic" style and a "Quit?" title, adds the No and Yes items, and calls `layout()`. The class is a titled, bordered box of items with a style looked up by name, so I'm renaming it to `MenuBox`. A plain rename keeps the behaviour the same. Adding a wrapper or keeping `Menu2` as an alias would leave the vague name in place, and the class is `final`, so a subclass wouldn't work anyway.

Every reference has to move in the same step or the build breaks. That covers the class file and its constructor, and the `Website`, `Unavailable`, `Options`, `Info`, `Pause` and `ModeMenu` screens. It also covers the static `registerStyle` calls in `GameBootstrap` for "basic" and "visit", and the `TetrisTest` cases. The existing tests for the options menu and the menu without a title should still pass with only the type name changed. Passing means the rename altered no layout or painting that those two tests exercise.